The floating video window builds its media source with a Handler created through the no-argument constructor, only to pass it alongside a null event listener. That constructor is deprecated and depends on the calling thread having a Looper. Starting floating playback should not depend on an unused handler.

In FloatingService, the player setup builds the media source with `new Handler()` as the event handler argument and `null` as the listener that follows it. Nothing ever registers for those events, so the handler does no work. The implicit-Looper Handler constructor is deprecated, and it throws when the current thread has no Looper. It is also the only reason `android.os.Handler` is imported here. I could give it `Looper.getMainLooper()` explicitly, but that still creates an object nobody listens through. Passing `null` states plainly that no events are wanted.

The media source constructor probably accepts a null handler whenever the listener is also null, and only registers an event listener when both are present. That still needs a look so that null does not trip an argument check. The other arguments, the `setPlayer` call and `m(true)` stay as they are, and the import can go.

A test should pin down that a floating window given a valid video URL starts playback without any exception reaching the surrounding catch.